The email list gets thicker dividers each time the first page is fetched again, because dividers pile up on the list. Also, if a page-1 fetch fails after a list has already been shown, "retry" asks for the next page instead of page 1. The list should always show a single divider between rows, however often page 1 is reloaded, and retry should repeat the request that actually failed.

When the first page arrives, the success path in ListEmailFragment builds a DividerItemDecoration, calls addItemDecoration on rv_list_email and sets the adapter. It does this on every page-1 load, not just the first. A RecyclerView keeps all decorations it is given, so a second page-1 load stacks another divider on top. I will add the decoration only when itemDecorationCount is zero. Removing and re-adding would also work, but the check is simpler, and this fragment probably adds no other decoration. If another is ever added, the check will need revisiting. The retry logic has a related gap. retryUseCase looks only at whether emailListAdapter is null. Once an adapter exists, a failed page-1 reload is retried as currentPage + 1, which asks for the wrong page.

I will record the requested page in a lastRequestedPage field, set at the top of getEmails. retryUseCase will fetch page 1 when the adapter is null or when lastRequestedPage is 1, and the next page otherwise. The field starts at 1, which matches the first fetch. A test should reach the list after page 1 has loaded more than once, go through "Afficher plus", and assert that rv_list_email reports exactly one item decoration. A retry test for a failed page-1 reload with an existing adapter would also be worth adding.